RelatedActivity, like several other screens, will not build or work in its current state. It refers to library types and methods by short, unclear names such as `t`, `f_2.a` and `ButterKnife.a`, and its `@BindView` fields do not say which view they bind to. The toolbar and playlist view should bind to their layout views. Picasso, Parceler and ButterKnife should be used through their real public APIs so that opening related videos or a deep link works again.

Right now RelatedActivity imports `com.squareup.picasso.t` and `org.parceler.f_2` and keeps its `picasso` field as type `t`. In `onCreate` it calls `ButterKnife.a(this)`. When it handles `deeplink_data` it unwraps the extra with `f_2.a(...)`. None of these names belong to the public APIs of those libraries. Both `@BindView` annotations also have no view id, so ButterKnife cannot tell which views to inject into `toolbar` and `playlistView`. The fix is to use the real names: `Picasso`, `Parcels.unwrap`, `ButterKnife.bind`, and `@BindView(R.id.toolbar)` and `@BindView(R.id.playlist_view)`. I could try to hide the odd names behind wrappers, but that would leave the same unclear calls in place, so I'll name the library API directly.

The ids have to match views in `activity_related`. I'm inferring them from the ids MainActivity and SearchActivity use for the same kinds of views, so the layout still needs a check. The unwrap must mirror how the extra is written. SearchActivity stores it with `Parcels.wrap`, so `Parcels.unwrap` is the right counterpart. The same cleanup runs across MainActivity, SearchActivity, ProfileActivity, PlaylistHeaderView and probably other files, and I'll keep the names consistent across them. A test should open RelatedActivity with a wrapped `DeepLinkData` extra and check that `loadDeepLink` gets the same data. A second test should open it with only `video_slug` and check that the toolbar and playlist view are bound and not null.